The callback methods that the GrabNow fragments call have names that don't match what they do. acceptDriver actually ignores the driver, submitPairingCode requests a ride, and onPairingRetry updates the booking view. Callers such as the cancel and confirm buttons read as doing the wrong thing. Rename them so each name states its real effect.

In the result fragment, the cancel button calls callback.acceptDriver(info) and then goes back. The Activity implements acceptDriver by calling presenter.ignoreDriver. Confirm calls submitPairingCode, which forwards to presenter.requestRide. The prepare and number-code fragments call onPairingRetry when their views are created, and that forwards to presenter.updateBookingView. The behaviour is fine, but the interface names contradict it. "Accept" on a cancel path looks like a bug to anyone reading it. I'll rename the interface methods to match the presenter calls they forward to: ignoreDriver, requestRide and updateBookingView. I prefer this to adding wrapper methods or comments, which would leave misleading names in place.

Since the callback interface sits in GrabNowBaseFragment, every implementer and caller has to change together. That covers the Activity overrides, the timeout path in showPairingTimeout, and the prepare, number-code and result fragments. Any stale comment that mentions the old names needs updating too. I'll search for other implementers of the callback as well. Behaviour should stay identical, so a test only needs to confirm that cancel reaches presenter.ignoreDriver and confirm reaches presenter.requestRide with the driver key.